The job tests each carry their own private copy of a small helper that sends a raw HTTP request to the fake backend, acting as an operator or as the server side, and returns the response body. At least JobsAndOffersTest and OngoingJobTest hold identical copies, along with the same block of stream and networking imports. Any fix or tweak has to be repeated in each file, and a new test would have to copy it again. I want a single shared way for these tests to drive the backend directly. Test behaviour should stay exactly as it is now.

In this test class, a private method `http(method, path, body)` opens an `HttpURLConnection` to `127.0.0.1` on `backend.getPort()`. It sets the request method, writes an optional UTF-8 body, reads the whole input stream into a `ByteArrayOutputStream`, and returns it as a UTF-8 string. `offeredJob()` uses it to make worker 101 available, post an `admin/job`, and fetch `api/worker/jobList`. Several tests use it to accept a job or to check that the job list comes back empty. OngoingJobTest has a copy with the same body. Both classes import `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` to support it, and in this class only for it.

The need is duplication. These tests already share `TestServers`, which provides `waitUntil` and `saveLogin`, so that is the natural place for the helper. I'll add a static `http` there. It can't read a `backend` field the way the private method does, so it takes the `Backend` as its first argument. Each test passes its own `backend`, which keeps the helper stateless and lets it work for any test class that starts a backend. I considered a shared base class with a `backend` field. These classes already have their own setup, and `TestServers` is already a plain static utility, so a parameter is the simpler route.

The body of the method moves over unchanged. Same URL shape, same handling of a null body (no output is set up), same `transferTo` and UTF-8 decoding. That keeps the move behaviour-neutral. A non-2xx response will still throw from `getInputStream`, as it does now, and I'm not changing that here. The connection is still never explicitly disconnected, as before. Call sites only change from `http(...)` to `TestServers.http(backend, ...)`. That covers `offeredJob`, the declined-offer assertion on `"jobList":[]`, the `acceptJobWithWorker` call, and the `Subscriptions.JOB_LIST` parse.

Other things have to change too. I remove the now-unused networking and stream imports from this class and from OngoingJobTest. OngoingJobTest still uses `OutputStream` and `FileOutputStream` for files, so only the network-related ones go there. The six imports move into `TestServers`. Other test classes may hold their own copy of the helper; I should search the test sources for `HttpURLConnection` to catch any more.

No new test is needed. The existing suites are the check: they should pass exactly as before. That pins down that the job is still offered, that declining clears both the stored list and the backend list, and that a job accepted by the worker still moves the adapter to two items after a refresh. If any of these fail, the likely cause is a call site passing the wrong backend instance, not the helper itself.